GridManager keeps its grids in a raw, untyped list, so the compiler emits unchecked warnings and findGrid needs a manual cast on every element. We want the grid collection typed as holding geoid grids, so misuse is caught at compile time, matching the sibling registries.

Today GridManager declares grids as a raw ArrayList, builds it with an initial capacity of 4, and in findGrid walks it with a raw Iterator, casting each element to GeoidGrid before comparing getUid() to the requested uid case-insensitively. Nothing stops a non-grid object from being added, and any mistake would only surface as a ClassCastException at runtime. I'll parameterize the field, the constructor's allocation and the iterator with GeoidGrid, which lets me drop the cast. The lookup behaviour stays identical: same linear scan, first case-insensitive match wins.

I'm doing the same to ProjectionRegistry with NamedTable and ProjectionDefinitionRegistry with ProjectionDefinition so the three stay consistent. I'll keep the explicit iterator rather than switching to an enhanced for loop, to keep the change small. Other methods that add to or read from grids probably need a look for leftover casts or raw usage. Behaviour doesn't change, so a test only needs to confirm findGrid still returns the first grid whose uid matches regardless of case.